In the own-make QA list, the load-more footer disappears for good once it has been hidden. When it gets status 0, its height is set to 0. Any later status (text, spinner, or "加载失败, 点击重试") makes it visible again but leaves the height at 0, so the user never sees the "load more" prompt, the spinner or the retry option. The footer should come back at its normal height.

The footer view holder in OwnMakeQaPresenter switches on status. For 0 it sets llLoadMore to GONE and forces llLoadMore.layoutParams.height to 0, and the comment there admits the height stays 0 afterwards. Statuses 1, 2 and 3 only set visibility and the text. So after one hide, the footer is VISIBLE in name but collapsed, and the retry tap target is unreachable. That matters most for status 3, because the list can't recover from a failed load.

I'll capture the layout's original height in init, right after the three views are looked up, into a footHeight field. Each visible status will then put that height back. I keep the 0 in status 0 instead of dropping it, since something probably depends on it collapsing fully. I don't hardcode a pixel or dp value, so the layout XML stays the source of truth. That value may be WRAP_CONTENT or MATCH_PARENT, and putting the same constant back is fine. Setting the field alone may not trigger a layout pass, but the visibility change requests a new layout anyway. The comment on status 0 needs updating. A test should drive status 0 then 1, 2 and 3 and check that the height equals the inflated value and the right child is visible. It should also check that status 0 still gives GONE with height 0.